The most-used comparators sort correctly, highest score first, but their local names are misleading: the value called score1 is read from o2, and score2 from o1. Readers can take this for a bug. The names should match their sources while the ordering stays exactly as it is.

Right now compare in MostUsedPrefsComparator builds each score as the stored count times 10^12 plus the last_used value, with missing keys read as 0. It assigns the o2-derived score to score1 and the o1-derived score to score2, then returns score1.compareTo(score2). That gives descending order, which is intended and which the comment already explains. The deliberate swap hides in the names, though. Anyone checking it against the usual o1/o2 convention sees a mismatch and might "fix" it into ascending order.

I'll rename so that score1 comes from o1 and score2 from o2, and return score2.compareTo(score1). The reversed operands then carry the descending intent by themselves. I could flip to a reversed comparator instead, but a rename leaves behavior and call sites untouched. MostUsedStatsComparator and the tie-break in MostUsedThenComparator use the same swapped-name pattern, so they get the same rename. A test should pin down that a higher score sorts first, equal scores compare as 0, and an app with no stored keys ranks last.